Nothing checks what happens when a user long-presses a row in the todo list ("待办事项"). A long press is meant to ask whether to delete that todo and do nothing else: it should not also act as a tap and open the todo's detail screen. Without coverage this can silently regress into opening a screen, or into not prompting at all. I want an automated check, labelled L1 like the other labelled cases, that holds a touch on a seeded todo row. It should confirm a confirmation dialog appears and that no other screen is started.

Other tests in OfficeTest already reach the todo list: they log in an organisation user with orgLogin, seed a record with seedTodo, open the "待办事项" entry and locate a row with await, which returns the AbsListView and the item's position. Those tests cover tapping through to detail (L3) and data assertions. None exercises the long-press path. That path is the one most likely to break, because a held touch that is also delivered as a click would start the detail activity next to the delete prompt.

I'd rather simulate a real held touch than call performItemLongClick or the listener directly. Only real MotionEvents cover the list's own long-press timing, and only they show whether the following ACTION_UP is suppressed as a click. So I wait for the row view to be laid out, taking the child at position minus getFirstVisiblePosition. Then I dispatch ACTION_DOWN at the row's vertical centre and advance the main Looper by one second with shadowOf(...).idleFor. That is probably longer than the long-press timeout. After that I dispatch ACTION_UP with the same downTime. Using the real Looper clock keeps the pending long-press callback honest.

The assertions are that ShadowDialog.getLatestDialog() is non-null and showing, and that ProgramDriver.nextStarted() is null, meaning no activity was launched. I keep the waitFor timeouts at 20000 like the rest of the file. The row must exist before I read getTop, which is why there is a wait first. The change is confined to this test class; I'll also add a blank line before the class's closing brace.